The change detail screen gives no at-a-glance summary of where a change stands, and offers no quick route to its attachments. The header should show the current stage and status, and a count of general attachments. Tapping the stage should open its details, and tapping the attachments row should open the change's attachments.

Right now the fragment wires up the swipe-to-refresh listener and observes changeDetail. updateChangeDetail only fills the details list, so nothing shows the stage, the status or attachments. The layout needs two header TextViews, tvStageStatus and tvAttachments, and the binding class has to include them. Then updateChangeDetail can fill them on every update. The stage line is the stage name and the status name joined by a slash. Both are nullable, so a missing one will come out as "null" in the text, and I should keep an eye on that. The attachments text comes from viewModel.countAttachmentsMatching("GENERAL"). That helper probably needs to exist or be checked, including whether it returns text ready to set.

For the clicks I'll reuse ChangeDetailClickHandler with an index instead of writing separate lambdas: 2 for the stage and 1 for attachments. I still need to check that those indices lead to the right screens. The test should click tvAttachments on the detail fragment. It should then assert that AttachmentsActivity starts and carries the same change_id.